Updating the status of a task together with its sub-tasks does not reach the right records, and the lookup of a task's non-last sub-tasks misses them too. Both should match the task with the given bill number and every task whose parent bill number is that bill number. Separately, the cached table lists can be seen half-built when several threads hit them at first use, so some tables get skipped.

In updateSubTaskStatus the criteria start as billno equals billNo, and the parent_billno condition is then attached with orOperator on that same Criteria. That probably yields something like "billno = X AND (parent_billno = X)", not "billno = X OR parent_billno = X". So the main task and its children are almost never both matched, and the status update silently skips them. querySubTaskNotLast has the same fault, wrapped in an andOperator. My fix is to build the disjunction explicitly. For the update, I start from a bare new Criteria() and give both conditions as orOperator arguments. For the query, I keep the isMainTask ne "L" filter and put both bill-number conditions as siblings inside orOperator, so the result reads as "not last AND (billno OR parent_billno)". The nested andOperator then has no purpose.

getAllTableList and getNotCompletedTables assign the field before filling it. A second thread can see a non-null but incomplete list and query too few tables. Making the methods synchronized is the least intrusive cure for lazy setup that runs once. Callers still get the shared mutable list, which still needs a look. A test should build a main task, a few children (some marked "L") and an unrelated task. After updateSubTaskStatus, the main task and all children change and the unrelated task does not. querySubTaskNotLast should return only the non-"L" rows from that family. A concurrent first call to the list getters should see the full list.